Issuing vehicle sales invoices needs more about the seller than it can get today. The seller record carries only name, tax number, org id and the default device. Issuing also needs the seller's address and phone, its bank and account, and every tax device the organisation owns, so that invoices carry complete seller details.

At present SaleInfo holds the org id, seller name, seller tax number, default device and default terminal. TaxUtils fills these from the org's epinfo and from EquipmentUtil.getDefaultDev. Vehicle invoice issuing needs the seller's combined "address phone" and "bank account" texts, which the invoice prints. It also has to check a requested device against all of the org's devices, not only the default one.

I'll add two plain string fields with getters and setters, fed from epinfo's addrtel and bankaccount. I'm keeping them as combined texts rather than split fields, because a helper can split them where needed. The device list is initialised to an empty ArrayList and exposed only through a getter, so TaxUtils appends to it. Callers never see null, even for an org with no devices. A test should pin down three things: an org without equipment yields an empty list, an org with several devices lists each id, and the existing default-device fields stay unaffected.